The web detail binding's static view-id table keys every view on a raw integer literal rather than on its named resource id. Those numbers only match the current resource build. When layouts or resources are added, removed or reordered, the ids shift, and the binding silently looks up the wrong views or none at all. The table should follow the app's real resource ids, so the salary detail screen keeps binding the web view, money fields, expand toggles, lists and add buttons correctly across rebuilds.

Today the static block in WebDetailBindingImpl fills viewIdMap with eighteen entries, each pairing a literal such as 2131298775 with a slot from 1 to 18. Nothing ties those literals to the resources they once meant. Any change to the resource set can move the generated ids, and then the map points at unrelated or missing views without any compile-time error. That is the root problem. The related bindings being cleaned up alongside this one show the same pattern; 2131298775, for instance, is the webView id in several of them.

I will key each entry on its R.id field (webView, baseMoney, workOverTimeMoney, leaveMoney, the down/downImg/recyclerView triples, addSubsidy, add_deductMoney1 and add_deductMoney2) and keep every slot number and its order exactly as it is. The rest of the class probably reads views by slot, so slots must not move. Re-deriving the ids at runtime by name lookup would be slower and would still fail silently, which is why I am not taking that route. Symbolic references fail at compile time if a name disappears.

Which R this file resolves needs a look. Some sibling bindings use com.hyphenate.easeui.R for toolbar, while ActivityWebBinding imports com.rallenex.shu.R. Every name here must exist in whichever R is in scope, or the file needs the right import. A test should inflate the layout, build the binding and assert that all eighteen fields are non-null and have the expected ids.